Several toast calls in SaleHouseIndexActivity pass a bare 0 as the duration: the shelf-up and shelf-down success and failure messages. The same bare literal shows up in toast calls across the app. Readers cannot tell what 0 means, and it breaks the usual Android convention. Each call should state its duration by the named platform constant, and every toast should still look and behave exactly as it does now.

Right now the four ToastUtils calls in this activity pass 0 as their last argument. Two are showTextToast calls for "上架失败 : " plus the throwable message and for "下架失败". Two are showResToast calls for up_shelf_success and low_shelf_success. Android defines Toast.LENGTH_SHORT as 0, so writing the constant in place of the literal keeps the value the same and only makes the intent readable. I'll use the platform constant, not a local one in ToastUtils, because that matches how Toast.makText callers elsewhere are being updated. It also needs no new API. The file needs an android.widget.Toast import.

The same swap is happening in other activities, fragments and presenters. Some of them call ToastUtils.show, showIconToast or showMessage, and each touched file except InformationChildFragment gets its own import. Since the value passed doesn't change, no test should see a difference. A check only needs to confirm that the code compiles and the toasts still show briefly.